Adapters throughout the app wrap every `getViewById` lookup in an explicit cast to `TextView`, `SimpleDraweeView` or `RecyclerView`. The lookup already returns the type the caller asks for. The casts are noise, so the view binding in the adapters should read cleanly without them.

Right now `PListAdapter` and several sibling adapters (`TeamListAdapter`, `TeamAdapter`, `ShuDongTextDetailsAdapter`, `OrderListAdapter`) fetch each child view through the holder's `getViewById` and then cast the result by hand. I'm dropping those casts. That only compiles if `BaseViewHoder.getViewById` is a generic method whose return type is inferred from the assignment target. The typed assignments in the new code depend on that, so I still need to confirm it in the base holder. If it isn't generic yet, the base holder has to change along with the adapters. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. The data-side cast to `ShopDetailBean.GroupsBean` stays, because `item.getData()` isn't typed by the caller.

I'm only touching lines that assign to a declared local. Inline uses such as `((TextView) hoder.getViewById(R.id.order_time)).setText(...)` keep their cast, since there is no target type for inference there. A test can stay simple. Binding a `GroupsBean` item should still load the user's header image and put the user's name in `name_tv`.